ExtensionCollection no longer compiles against the current runtime support library. Collection counts, `indexOf` results and enumerator `moveNext` now come back as wrapped values rather than Java primitives. Enumeration is obtained through `getEnumerator()` instead of `iterator()`. An object's runtime .NET type is read with `getNetType()`. The property-bag int pair exposes its result as `value` instead of `n`. The class should build and behave exactly as before: same counts, same iteration order, same type-matching rules when substituting or locating extensions, and an unchanged public `iterator()` for its callers.

Right now ExtensionCollection treats `getItems().getCount()` and `list.getCount()` as ints and uses them directly in comparisons and arithmetic. It runs its many `for (e = ((Enumerable) x).iterator(); e.moveNext();)` loops with `moveNext()` as a plain boolean. It reads runtime types with `getType()` and pulls the serialized count out of `ChartPropertyBag.IntPairProperty` through its `n` field. All of these now clash with the runtime layer. Neighbouring code has already been moved to `.mValue` unwrapping, `getEnumerator()` and `getNetType()`, so this class is probably one of several being brought in line, and nothing here needs new behaviour.

The fix is mechanical, but it has to reach every site. In `getCount`, the index bound check, the writing branch of the serialize routine, the per-list loop that replaces an item of matching type, the gallery loop over `lists[0]`, and the reverse loop that walks items from `getCount().mValue - 1` down to 0, I unwrap the count with `.mValue` and leave the comparison operators and bounds alone. `indexOfExtension` likewise returns `indexOf(...).mValue`. Each enumerator loop switches to `getEnumerator()` and tests `moveNext().mValue`. That covers the loops over `getItems()`, over `gallerySlots`, over `lists[extInd]`, and over the `ec` argument.

The public `iterator()` method of ExtensionCollection keeps its name and only changes what it delegates to. I could rename it to match the library, but callers elsewhere probably depend on it, and the goal is to change no behaviour. Keeping the class's own surface stable while adapting its internals is the narrower change. The same reasoning keeps `Clear` and the other members as they are.

The type checks need care, because the semantics differ from site to site. The per-list replacement uses `isInstanceOfType`, so a subclass matches there. The gallery substitution uses reference equality of the two types, and its comment says a subclass instance counts as a different gallery type. So I swap `getType()` for `getNetType()` and keep `==`, not some looser check. In the loop that finds the component whose type name matches `rea.getExtensionType()`, I only change how the type is obtained. That line passes `String.areEqual` straight into a `&&`, while other code now appends `.mValue` to `areEqual`. I need to check which overload applies here and whether its result also needs unwrapping, rather than assume either way.

On the reading side of serialization, `n` comes from `ip.value`, the same field the writing side uses after `setIntPairProperty`. The loop that reads `n` entries and merges each one through `addInternal` then depends on that field. A wrong field name here would break compilation rather than fail quietly, but the meaning has to be the count the bag recorded. The `try` blocks around each enumeration stay in place, so any cleanup they perform is unaffected.

A test should pin down that `getCount` and `indexOfExtension` return the same ints as before, including for an extension that is not in the collection. Iterating through `iterator()` should visit items in insertion order. Writing and then reading a collection should round-trip the stored count and items. Substituting a gallery of the exact same type should replace it in place, while a subclass instance should be added instead. Finding an extension by type name should still attach the matching component.